Two dialog setups in Alerts, and one in a Kotlin fragment, set the window's layout flags to the bare number 2. Nobody reading that can tell which behaviour it stands for. The code should say what it means so it is easier to maintain. Dialog behaviour must not change.

In Alerts, two dialog setups take the window's attributes, set gravity to top and write `wlp.flags = 2` before calling `setAttributes`. The value 2 is `FLAG_DIM_BEHIND` on `WindowManager.LayoutParams`. I will write that named constant instead, which keeps the dialogs' behaviour the same. It stays a plain assignment and not an OR, because the comment above the first site says this replaces every flag already on the window. Switching to `|=` would change behaviour, and that is outside this task. I am also leaving the odd `Gravity.TOP | Gravity.TOP` as it is.

The Kotlin fragment `ContactYourCrewMorePage` has the same literal alongside `dimAmount = 0.85f`, so it should change in the same pass. That file also needs an import of `android.view.WindowManager`. Alerts probably imports it already, since it declares `WindowManager.LayoutParams`. A test only has to confirm that the resulting flags still equal `FLAG_DIM_BEHIND` and nothing else.